The content lambdas for the reader panels still reach helpers under unclear short names. The receiver null check goes through q2.k_2.e, and the Unit return goes through d2.n_2.a. That makes the chip-row and bottom-sheet bodies hard to read and tightly bound to those odd helpers. I want these bodies to use the standard Kotlin runtime for the receiver check and the returned Unit, the same way the other sheet and navigation-bar lambdas are being brought in line. Behaviour has to stay exactly the same: same checks, same parameter names in messages, same skip logic and same layout.

PanelContentLambda implements Function3 and picks one of three bodies by kind. Cases 0 and 1 cast the first argument to u.O_2 and lay out chips in a FlowRow. The default case casts it to u.v_2 and builds a ModalBottomSheet column. Each body checks the receiver with q2.k_2.e, passing a label such as "$this$FlowRow" or "$this$ModalBottomSheet", and ends by returning d2.n_2.a. The call forms show that these are a not-null parameter check and the Unit singleton, but the names say nothing. So a reader has to take that on trust, and the class depends on two odd helpers for ordinary runtime work.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, keep the same receiver labels, and return kotlin.Unit.INSTANCE from all three branches. That needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics next to the existing Function1 and Function3 imports. I am not adding a local helper to wrap these calls. The sibling classes, ChapterListSheetContent, NavigationBarContent, BookDetailSheet and BookDetailSheetContent, are moving to the same Intrinsics and Unit calls. Using the standard API everywhere keeps them consistent, where a new wrapper would be just another indirection. Two of those siblings, BookDetailSheet and BookDetailSheetContent, also swap q2.k_2.a for Intrinsics.areEqual in their K() comparisons. This class has no such comparison in the parts I am touching, so only the check and the return change here.

Edge cases are small. The skip tests, (changed & 0x11) == 16 followed by B() and then P(), stay as they are. The label strings have to match exactly, because they appear in the exception message when a null receiver arrives. The return now happens on every path, including the skipped path in each branch. The q2.k_2 and d2.n_2 helpers may still be used elsewhere, so I won't delete them without a search first.

A test should call each kind with a null receiver and expect a null-pointer failure that names the right label. It should also call each kind with a valid scope and a mocked composer where the skip condition holds, and check that P() is invoked and that the result is Unit.INSTANCE.